The settings screen's ignore-list code refers to the blacklist folders table and its file-path column by typed-out string names. Those names can drift from the database schema's definition without anyone noticing. Each reference should point at the schema's own definition so the names stay in step with it.

Right now, removing a folder from the ignore list calls db.delete on the literal "blacklistFoldersTable". Adding a folder builds ContentValues with the literal "filePath" and inserts into the same literal table. FeedReaderContract.FeedEntry already holds the table name and the file-path column name, probably the same ones the helper uses to create the table. If someone renames either in the contract, these calls keep compiling and only fail when they run. Pointing them at FeedEntry.TABLE_NAME and FeedEntry.COLUMN_NAME_FILEPATH ties them to the schema. The same kind of cleanup is going on elsewhere, with action strings, permission names and class names.

The selection string used in the delete is built above the part I'm editing. It probably names the column too, so I should check it and switch it to the contract constant. The query that fills the ignore list probably needs the same check. Behaviour shouldn't change as long as the constant values match today's strings, so a test only needs to confirm that adding a folder and then deleting it still round-trips through the table.